The overview feed adapter doesn't line up with its base class. Code that reads an adapter's delegate as a property can't reach it, and the feed factory's own delegate isn't what the base's forwarding methods use. Every path must reach the same per-type adapter.

Right now DelegatingAdapter keeps its OverviewAdapter in a private val named delegate. It exposes it only through the open getDelegate(), which the forwarding methods such as getItemCount rely on. FeedViewHolderFactory tries to declare "override val delegate" to pick the concrete adapter by viewType. That can't override a private member. Its cast table would also be bypassed by anything going through getDelegate(). Outside callers that read .delegate as a property have nothing public to read.

I'll make getDelegate() the one override point. The stored field becomes the private ownDelegate. A public read-only delegate property simply returns getDelegate(), so the property and the function always agree, including in subclasses. A public property named delegate would produce a JVM getter whose signature clashes with the existing getDelegate(). So I give its getter a different JVM name with @JvmName("delegateAdapter"). Callers still use it as the property "delegate", so their source doesn't change.

In FeedViewHolderFactory, the property override becomes an override of getDelegate() returning the same when-on-viewType casts. delegate2 becomes public. Other subclasses, such as the new DelegatingViewHolderFactory, inherit getDelegate() unchanged.

Note that the base still builds its own OverviewAdapter in init even when a subclass replaces it. A test should check that, for FeedViewHolderFactory, the delegate property, getDelegate() and getItemCount all reach delegate2. It should also check that a plain DelegatingAdapter returns the instance it built. A viewType with a mismatched cast should surface as a ClassCastException.